The G2010 scanner class has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. It has redundant casts on iterator results, locals that are written but never read, fully qualified Android class names where the short name already works, needless `new String(...)` copies around Base64 output, and a pointless int cast on an integer division. I want this cleaned up so the code is easier to maintain and reviewers stop tripping over warnings. Capture, matching, timeout and image rotation must behave exactly as they do today. The sibling SDK classes are being tidied the same way.

The G2010 class works, but several spots do extra work that changes nothing. Each of the four USB enumeration loops (the vendor/product matching loop, the isDeviceConnected-style check against the two PB510 id pairs, and the two getters that return the last device's product id and vendor id) casts `iterator.next()` to `UsbDevice`. The iterator is already typed as `Iterator<UsbDevice>`, so the cast is redundant and the compiler flags it.

In the capture method, `Whileloopstart` is declared and then set to `System.currentTimeMillis()`, but nothing ever reads it. The code must still compile once it is gone, so it is plainly dead, and I can drop both the declaration and the assignment. Just below, the raw-data log call spells out `android.util.Log.d`. I'll use plain `Log.d`, and I need to confirm that `android.util.Log` is imported in this file or add the import. In the matching path, `LiveB64Template` and `DBB64Template` wrap `Base64.encodeToString(...)` in `new String(...)` and pass `android.util.Base64.NO_WRAP`. `encodeToString` already returns a fresh String, so the copy buys nothing. The unqualified `Base64` in use is evidently the Android one, since that is where `encodeToString` and `NO_WRAP` live, so `Base64.NO_WRAP` means the same thing. The only difference is object identity, and the templates are compared by content, so I'm not worried about it.

In TimerThread, the loop copies the static `timeout` into a local `time` on every pass and then compares `elapsedTime > time`. Comparing `elapsedTime > timeout` directly keeps the same semantics. The field is still read fresh on every iteration, which is what the nearby comment promises, and the numeric promotion in the comparison is unchanged. I'm keeping the comparison as a strict greater-than. In `translate180`, `(int) (height / 2)` casts an expression that is already an int, because both operands are ints and the division truncates. Removing the cast leaves the loop bound identical for both even and odd heights.

I considered a broader cleanup, since the class has other oddities such as log strings that still say "PB510Scanner" inside G2010, and `tempData[i]` being indexed by the row counter. I'm leaving those alone. Renaming log text could break anyone grepping logs, and any change to the swap logic would alter behaviour. This pass should be purely mechanical, with no observable difference.

The same kind of tidy-up is going into PrecisionPB510, BiometricComponent, PrecisionLogger, ReduceMinutiae and PrecisionWrapperSDK. In those classes that means unused timing locals, redundant casts, `context.USB_SERVICE` becoming `Context.USB_SERVICE`, `== true` dropped, and temporaries collapsed into direct returns. That keeps the SDK consistent. None of it touches public signatures, so callers need no changes.

Since nothing is supposed to change, tests should pin existing behaviour rather than check anything new. Useful checks are that `translate180` produces the same output as before for an even and an odd height, that the Base64 strings for a known template are byte-for-byte identical, and that TimerThread still sets `bTimeOut` once the elapsed time exceeds `timeout`. A build with warnings enabled should also show the redundant-cast and unused-variable warnings gone for this file.